The splash screen's data binding class no longer lines up with the base binding class or with the ADData model. It refers to view fields, variable fields and ADData accessor methods that probably do not exist under those names, so the splash activity cannot build or bind. Ad content must reach the right views again: the jump tip, jump content and click-detail texts, plus the video, move-up, bottom-title, click-detail and shake visibility flags. This matters because the splash screen is the first thing users see, and the ad there must render and react to clicks.

Right now the binding implementation clears tags on and toggles visibility of this.adView and this.shakeArea. setFullClick stores the listener into this.fullClickListener, and setAdData stores into this.adData. executeBindings then reads those two fields back and calls ADData methods: getBottomJumpTip(), getJumpContent(), getClickDetailTip(), showClickDetail(), isMovUpType(), showBottomTitle(), isVideoType() and isSharkType(). Every one of those names has to resolve against the base ActivitySplashBinding and against ADData. As I understand the current sources, they do not, so the class fails to compile.

As far as I can tell, the base binding holds the views as iconImage and rootLayout, and the bound variables as mFullClick and mAdData. I will confirm that against ActivitySplashBinding before relying on it. So iconImage takes adView's place: its tag is cleared in the constructor and it follows showClickDetail. rootLayout takes shakeArea's place: its tag is cleared and it follows sharkType next to clickArea. The setters keep their signatures and dirty bits, 0x1 for the click listener and 0x2 for the ad data. Only the field they write to changes, and executeBindings reads from that same field.

ADData appears to expose plain public fields rather than getters: bottomJumpTip, jumpContent, clickDetailTip, isMovUpType, showBottomTitle, isVideoType and isSharkType. That also needs one look in the model class. I will read those fields directly. There seems to be no showClickDetail member at all, so I will derive that flag as "clickDetailTip is not empty" using TextUtils.isEmpty. I could add getters and a showClickDetail() method to ADData so the binding stays as it is. I prefer to match the binding to the model. The model is shared with whatever parses the ad response, and adding accessors only to satisfy one binding widens it for no other caller.

The edge cases are about what the defaults mean. When adData is null, the locals stay at their null and false defaults. Every ad text view is then set to null and every flagged view is hidden, so nothing from an earlier ad is left on screen. The same happens when setAdData(null) is called after real data was shown. With the derived flag, an empty string in clickDetailTip hides iconImage and downloadText the same way null does, which is what a blank tip should do. detailText and downloadText both still show jumpContent, and adTag still shows bottomJumpTip.

Beyond this file, the base binding class and the layout XML must agree on the view ids that become iconImage and rootLayout. That needs checking, because a mismatch only shows up once the layout is inflated. The splash activity probably calls setFullClick and setAdData; those names stay the same, so callers should not need edits. This work also seems to come with new view binding classes for the splash and protocol-update dialogs, which I will keep consistent in package and R imports.

A test should bind an ADData with a non-empty clickDetailTip and check that iconImage and downloadText are visible. It should then set an empty tip and check that both hide. It should flip isSharkType and check that clickArea and rootLayout move together, and check that isVideoType drives adContainer and isMovUpType drives logoImage. It should confirm that detailText and downloadText both carry jumpContent. Finally, it should pass null adData and confirm that all texts clear and all flagged views hide, and that a click listener set through setFullClick is the one executeBindings actually uses.